When an album title leads outside the chosen picture folder (for example "../Other"), the album panel checks a folder out there and, if one exists, reports the album as already downloaded and lets the user open that folder. Such titles should count as new albums. Also, if the album folder is deleted after the panel appears, pressing the open-folder button lets an exception escape instead of just being logged.

The panel builds `pictureFolders` by joining `owner.getFolder()` with the album title unchanged. It then shows the FOLDER_EXIST status whenever that path exists. A title containing ".." therefore makes the panel look at a directory beside or above the picture folder. It can mark the album as present and offer to open that directory. The save side in `AlbumLoader` now refuses to open anything outside the save folder and skips those photos, so the panel should agree. I'll require, in addition to `exists()`, that the normalized path of `pictureFolders` starts with the normalized picture folder. Otherwise the panel falls into the "new album" branch. Probably I could reuse the loader's `isInsideFolder`, but I still need to check where it lives and whether it is reachable. A plain `Path.normalize().startsWith` keeps the check local and lexical.

The open-folder button assumes the folder still exists. `Desktop.open` throws `IllegalArgumentException` for a missing file, and that exception is not caught now. Catching it alongside `IOException` and logging it matches how a failed open is already treated. Tests should pin down two things. A title like "../x", pointing at an existing sibling folder, must show the not-existing status. Deleting the folder after construction and then pressing open must not throw.